The test for a convenience product currently opens the product screen directly with a hand-built intent. It never checks that an advert with code 10005 actually leads to that screen. We want the test to go through the advert routing path, so that a broken mapping from the code to the product detail screen gets caught.

The test aConvenienceProductShowsItsPicturesAndANewSpecAddsAnItem launches ConvenienceDetailActivity straight from an Intent carrying the "ID" extra 805. That covers the screen's behaviour but not how residents really reach it, which is by tapping an advert that IntentRouter.openByCode resolves from a code. If the routing for code 10005 were wrong, this test would still pass. I'll build a plain host Activity with Robolectric and call openByCode with code "10005" and id "805". Then I take the next started intent from the shadow and assert that the package manager resolves it to ConvenienceDetailActivity's class name.

The router probably dispatches by action rather than by explicit component. That's why I check the target through resolveActivity and not through getComponent. That lookup probably depends on the manifest declaring the action for the test's package manager, which still needs a look. I then open the activity with that same sent intent rather than a rebuilt one. That way the remaining assertions (sold count, two pictures, quantity "2") also prove the router put the product id where the screen expects it.